The downloads screen's show card mapper no longer fits the download models and card state that the rest of the downloads feature now uses. The domain side describes a downloaded show with a plain image URL string rather than a ready-made image. The show card state has renamed its fields. The offline status mapper is meant to be called like every other mapper. The show card should be built from the current show model again, with the same thumbnail, title, episode count, disk usage, status text and default click. That way the show list compiles and renders alongside the reworked episode cards.

Right now ShowCardStateMapper takes a Triple of DownloadItem.Show, DownloadContent.Seasons and a season string. It builds an id by appending that string to show.details.showId and passes show.details.image straight to DownloadImageMapper. It gets the episode count, disk usage and status text from season.seasons, calling toTextState on OfflineExpiryTextMapper for the status. It then fills ShowCardState through contentId, seasonText, imageLoaderState, showTitle, downloadSizeText, statusText and onCardClick. The surrounding feature is moving to DownloadItem as the per-download record. The new DownloadButtonStateMapper and DownloadedBytesMapper key off it, and the new EpisodeCardStateMapper reads it from DownloadEpisode.download. The show card still expects the old show type and the old card field names, so it has to follow.

I switch the input to DownloadContentModel.Show. Its details carry imageUrl as a string, so I wrap it in Image.ImageUrl before handing it to DownloadImageMapper. That matches what the episode mapper does with metadata.imageUrl. I could instead change DownloadImageMapper to accept a raw string, but the episode path already feeds it an Image, and one input shape for both cards is simpler. For the status text I call map on OfflineExpiryTextMapper, probably its Mapper entry point. The card fields become showId, profileId, imageState, title, totalDiskUsage, downloadStatus and onClicked. The Triple's third element, seasonText, lands in profileId while also being part of id. That naming mismatch needs a look at the callers to confirm what they actually pass there.

An empty imageUrl is possible if the show model defaults it the way OfflineVideoMetadata does. It then becomes an ImageUrl with an empty string, and how DownloadImageMapper handles that still needs checking. Every caller that builds the Triple and every reader of the renamed card fields has to be updated too. A test should pin down that the id is the show id joined with the third element. It should also check that each card field gets the right value from the image, episode-count, disk-usage and status mappers, and that the default action does nothing.